The test for the shop profile screen opens that screen by hand. It clicks the drawer's profile button, types the member's password into the input dialog, confirms it, waits for the next activity to start, and then builds the profile activity. Other tests need to reach the profile the same way, and copying this sequence into each of them invites drift. The path from a logged-in main screen to the profile screen should be one shared test step that any test can reuse. The profile test should then read as just the profile checks.

Right now theShopEditsItsProfile does everything itself. It starts from loggedInMain(server), clicks R.id.profile_button and idles the main looper. It then finds the InputDialogFragment by its simple class name and fills the first child of input_fields_container with "pass1". It clicks btnOK, idles for 200 ms, waits until the main activity has a started activity queued, and builds ActProfileNew from that intent. Only after all that does it check the name, mail and so on. None of these steps is specific to the profile test. They are just how the drawer gates the profile behind the password.

I'll move the sequence into the start helpers, next to fromHome and loggedInMain. It becomes a profile(server, main) function that takes the MainActivity and returns the set-up ActProfileNew. I pass main in rather than logging in inside the helper. That way a caller can first arrange state on the same main screen, which fromHome can't allow because it logs in itself. The password is hard-wired to "pass1", so its doc comment should say it matches loggedInMain's member.

The test then becomes profile(server, loggedInMain(server)). Its imports of InputDialogFragment, Robolectric and Duration go away, and start.profile comes in. The helper file needs Looper, EditText, InputDialogFragment, ActProfileNew, R and MainActivity. The assertions stay exactly as they are. The test should still wait for the profile name to load as "몽키폰", which confirms the helper reaches the same screen.